The guide and connection-status code in MogoS2DetailActivity does not read as Kotlin anyone can maintain. RxJava's Observable is imported under an unclear name, u6e6u6d6u6df_2. The HighLight margin fields and the HighLight builder and control calls are written as backtick-quoted symbols that say nothing about what they do. Other screens that use the same guide overlay and Rx code have the same problem. The activity should refer to these APIs by their real names so the code can be read, reviewed and kept working as the libraries change. Guide behaviour and the connecting-banner ticker must stay exactly as they are.

The activity runs a two-step guide through a HighLight instance. It sets autoRemove and intercept, anchors the overlay to m_root_view, adds the status-row highlights, and binds the skip and next controls in setOnShowCallback. It also runs a connecting banner driven by an Rx interval that ticks at once and then every second. Most of this code calls its APIs through unclear identifiers. The Observable class is imported as u6e6u6d6u6df_2. The MarginInfo fields are assigned as `ۦۖۨ`, `ۦۖۢ`, `ۦۖ۬` and `ۦۖ۫`. The chain and control calls go through `ۦۖۡ`, `ۦۖۧ`, `ۦۗ۬` and `ۦۖۛ`. A few calls in the same chain, such as anchor and setOnShowCallback, already use readable names, so the file mixes the two styles.

To read each symbol correctly I use how it is used and how the sibling fragments are being cleaned up, instead of guessing. The IMMessageFragment and the two store fragments use the same symbols in the same roles. There `ۦۖۨ` and `ۦۖۢ` on a MarginInfo become leftMargin and bottomMargin, and `ۦۖ۬` and `ۦۖ۫` become rightMargin and topMargin. `ۦۖۡ` and `ۦۖۧ` in the builder chain become autoRemove and intercept, `ۦۗ۬` becomes show, and `ۦۖۛ` becomes remove. That last one fits both skip and goNextGuide: skip removes the overlay and then runs skipAction, and next removes it and hands the callback to the fragment. The Rx import becomes io.reactivex.Observable, which fits its use in interval(0, 1, TimeUnit.SECONDS).

One trap is that the same symbol can appear as a field and as a method. `ۦۖۢ` is a MarginInfo field here, meaning bottomMargin. In IMMessageFragment the same symbol is a builder call that turns into addHighLight. So I cannot do a blind text replace across the project. Each use has to be renamed according to where it appears. The margin callbacks have a similar risk: one callback sets left and bottom, and the other sets right and top, using viewPosInfoRectF.top plus its height plus offset. Swapping them would move the guide card without any compile error. The null-safe `marginInfo?.` access in the first callback stays as it is.

I could wrap the unclear calls behind local helper extensions and leave the rest alone. That would add a layer and leave the names in place. Using the library's own public names directly matches what the other screens are moving to and needs no new code. Logic, arguments, dimensions such as dp_48, and the subscription handling through connectingDisposable stay the same. Other files that import the unclear Observable alias or use these HighLight symbols probably need the same treatment, and that needs a check across the project.

The first check is that the module compiles against the real HighLight and RxJava APIs, because a symbol misread as a name those APIs lack will fail to resolve. After that, a UI test should confirm the first guide step still lays out with zero left margin and a dp_48 bottom margin. It should also confirm the second step sits just below the status row, that skip and next both dismiss the overlay, and that the connecting text still updates starting from tick 0, once per second.